The price of a custom room background for a chosen number of days should be carried as a Long, so it lines up with the other price and balance values it is used with. Today the room background upload screen builds each day option with the raw product.

In the room background upload screen, each duration option is a RoomCusDaysItem built from a day count, a price of dayPrice times the day count, and a selected flag. This happens in two places. One is the preselection, where the 30-day option is picked when it is offered and the rate is positive. The other is the list handed to RoomCusBgDaysSelectDialog, where the option matching the current day is marked selected. The price field of RoomCusDaysItem is moving to Long, so both call sites must hand it a Long. Otherwise they stop compiling or keep a narrower type than the rest of the price flow.

I keep the product expression as it is and convert it at construction, instead of changing dayPrice itself. dayPrice probably feeds other code, such as the tvPriceDes text, and that code may rely on its current type. Other places that read RoomCusDaysItem's price, like the dialog and the upload request, still need a look for the new type. A test should check that the 30-day preselection gives dayPrice times 30, for example 300 for a rate of 10. It should also check that each dialog item's price equals its day count times the rate.